Several screens read the logged-in user's id, estate id and IC code through redundant casts of the first login data entry to Datum. The casts add noise and an extra import in each file. The wanted outcome is cleaner, directly typed access with unchanged behaviour.

In PetSearchFragment, the search call builds its user id and estate id arguments by casting userdetail.getData().get(0) to Datum before calling getId() and getEstateId(). Because LoginResponse.getData() probably already returns a typed list of Datum, the cast does nothing except force an import of com.taldato.app.response.login.Datum. Before dropping it I need to confirm that getData() is declared with the generic type. If it is not, removing the cast will not compile. I plan to drop the cast and the import rather than add a local Datum variable, since the change is meant to be minimal and to match the other call sites.

The same pattern shows up in PeopleSearchFragment, FeedWebViewActivity, EmergencyNoActivity and KnownBugActivity, so I will clean all of them in the same way. In EmergencyNoActivity I will also drop the redundant LoginResponse cast on the Gson result. Behaviour should stay identical, including the existing failure when getData() is empty. A check only needs to confirm that the search still sends the same id, estate id, query, type "4", page and row count "20".